Several Compose files import ModalBottomSheetState under the alias k0_2, which makes signatures like the hostState parameter of WithdrawPageContent2 hard to read and search. The type should be referred to by its real name everywhere, with no change in behavior.

Right now WithdrawPageContent2 imports androidx.compose.material.ModalBottomSheetState under the alias k0_2 and declares its hostState constructor parameter with that alias. The join-list observer does the same for its h parameter. The alias means nothing, so a reader has to look up the import to learn that the parameter is a bottom sheet state. Searching for ModalBottomSheetState also misses these uses. The fix is to drop the alias and use the plain import and type name. I don't need a wrapper or a typealias, because the Compose type is exactly what callers pass and nothing else uses the alias name.

Since an import alias only renames the type inside its own file, this is purely a source change. The parameter types stay the same, so callers compile unchanged. I should still search the rest of the project for other files that import the same k0_2 alias, and make sure no file now imports ModalBottomSheetState twice or hits a name clash. A compile of the module is enough to verify this. No behavioral test is needed.